The K-line chart misbehaves in three ways. Tick data gets a flag for the wrong periods: the check compares chart type where it should compare the added-points mode. When a live price updates the last candle, the low snaps back to the open and the high never moves, so the candle is drawn wrong. Order markers that get cleared stay in the tracked list. Candles and overlays should reflect the real data.

Three small faults sit in this chart layout. In the tick loop, the condition that sets Ff to "1" mixes fields. It checks `addPoints == 1` alongside `chartType == 3` and `chartType == 5`, which looks like a copy slip. The intent is probably to test `addPoints` against 1, 3 and 5, so I'm making all three compare `addPoints`. The other parts of the condition stay as they are: Mf not "1", and Inf of 30 or 60.

In the live-price path for the last `CandlePoint`, the code sets `last.low = last.open` twice, once before the early return on an unchanged price and once after. That wipes the real low and leaves `high` untouched. I'll drop both and widen the range with Math.max on high and Math.min on low against the new price, then set close. The early return when `cpStr` equals `priceText` stays, so a repeated price no longer changes the candle at all.

In the order-line cleanup, views are removed from `lineLayer` and `lineViews` is pruned, but `orderPoints` keeps the entries gathered in `removePoints`. I'll call removeAll on it when that list is non-empty, matching how `removeLineViews` is handled.

Tests should check that a price above the high or below the low extends the candle while low no longer jumps to open. They should also check that cleared order points are gone from `orderPoints`.